Intent extras passed between the selection screens and the photo editor are spelled as literal strings in each activity. This includes keys such as "EXTRA_FROM_NICE_GRID" and "EXTRA_FROM_NICE_GRID_SOURCE". API-level checks use bare numbers like 16. A typo in one place would silently break the hand-off, because the reader just falls back to false. The keys and version checks should come from one shared, named definition, so that senders and receivers cannot drift apart and the code reads clearly.

In the nice-grid selection screen, onCreate reads the boolean "EXTRA_FROM_NICE_GRID" with a default of false. When that flag is set, the confirm path starts PhotoEditorActivity with "EXTRA_FROM_NICE_GRID_SOURCE" set to true. The editor reads the same names as its own literals. If the two spellings diverge, nothing fails. The flag simply reads false, and the editor skips handling the nice-grid source.

The project already has ConstantsHelper, with groups like EnumConstants. I'll use its ExtraConstants group on both the sending and receiving side, and add the import. That is better than giving each activity its own private static fields, which would just copy the duplication. The values have to stay byte-identical to the old literals, and that probably matters most for extras that other code still sends as raw strings. I also need to check that every other sender and reader of these keys is switched to the same constants. The sibling grid, photo and editor activities are getting the same treatment.

The @TargetApi(16) on onClick should become Build.VERSION_CODES.JELLY_BEAN. That is the same level, only named, and it needs the android.os.Build import, which I still need to confirm is present. Behaviour should not change at all. A test should launch this screen with the nice-grid flag and check that the editor receives the source flag as true. It should also check that the flag defaults to false when the extra is missing.